The 3D payment screen crashes when the bank's response isn't valid JSON or has no status field: the JSONException is only logged, and then the code compares a null status. A malformed or partial reply should leave the payment flow quietly rather than kill the app.

When the bank's HTML response comes back, the handler builds jsonnObj from banka_response inside a try block that only prints the stack trace. If parsing fails, jsonnObj stays null and execution carries on into reading domStatus from it, which probably throws inside its own try block. Later, domStatus.equals("0") and domStatus.equals("1") throw a NullPointerException whenever domStatus was never filled in, for example when its own lookup failed and was swallowed.

I return right after a parse failure, since nothing after it can work without the object. I also flip the comparisons to "0".equals(domStatus) and "1".equals(domStatus), so a null status matches neither branch instead of crashing. That way a missing status falls through like an unknown one. A test should feed invalid JSON and valid JSON with no status field, and check that there is no crash and the second page does not open. A second test should check that status "1" still builds the Bundle and opens that page.